The choose-question view model builds its derived LiveData through an opaque helper, `kr5.b`, and its selector classes implement an equally opaque `vr1` interface. Nobody reading it can tell what the mapping does without digging into those types. The same helper is used in other view models. The derived values should come from the standard lifecycle mapping, so that the questionnaire slice, the question and the has-message flag read as plain LiveData maps and behave the same as before.

Right now ChooseQuestionAdapterViewModel calls `kr5.b` three times. The first narrows `R$color.observeState(store)` to the questionnaire slice through AnswerSelector. The second pulls the question out of `itemData` through QuestionSelector. The third turns `validationMessage` into a boolean through HasMessagePredicate. Each selector has a single `apply(Object)` method, and each is used as a source-plus-mapper transform, which is what `Transformations.map` does. So the fix is to call `androidx.lifecycle.Transformations.map` directly and have the three selector classes implement `androidx.arch.core.util.Function` in place of `vr1`.

I'm keeping the existing selector classes rather than inlining lambdas. That keeps the change small and leaves their behaviour untouched: AnswerSelector still returns `state.questionnaire`, QuestionSelector returns `data.question`, and HasMessagePredicate returns `message != null`, so an empty string still counts as present. The `FlowOperators2.combine` and `distinctUntilChanged` chains stay as they are and take the mapped LiveData as before. The other view models that use `kr5.b`, such as TraderLinkViewModel and MoreItemViewModel, get the same swap. Any remaining callers of `kr5` or `vr1` still need a look.

One thing to confirm is that the old helper was really a plain map. If it did distinct-filtering or null-skipping of its own, switching could change how often the selectors emit. A test should observe `question` and `hasValidationMessage` with a bound ChooseInputData. It should show that a null message gives false and an empty message gives true, and that a questionnaire state change still reaches `answerValue`.